In the leaderboard helpers `updateScore` and `updateDistance`, the local variable that holds the selected leaderboard's ID is named `achievmentID`. That name is misspelled and says the wrong thing: these methods submit to leaderboards, not achievements. Anyone reading or extending this code could mix up the two kinds of ID. Please rename the variable in both methods so its name matches what it holds. Submission behaviour must stay exactly the same: the same numeric IDs map to the same slots, and the same values are submitted.

Right now `updateScore` and `updateDistance` each declare a local `achievmentID`. A switch on `LeaderboardID` sets it to a fixed string for cases 0 through 4 and to null by default. The method then passes it to `addToLeaderboard` along with the value. `updateScore` casts its double to long; `updateDistance` passes its int, which widens to the long parameter. The variable is misnamed. It is spelled wrong, and it suggests an achievement ID when it is really the key of a leaderboard. It sits in a class that probably handles achievements elsewhere too, so the name invites confusion.

I'll rename the local to `leaderboardId` in both methods: its declaration, every assignment in the switch, and the argument to `addToLeaderboard`. I considered a bigger cleanup, such as pulling the two switch tables into shared lookup arrays, since both methods follow the same pattern. I'm leaving that out. It would change structure rather than naming and is beyond what's asked. The parameter `LeaderboardID` keeps its odd capitalisation so the method signatures stay untouched for callers. `addToLeaderboard` already names its parameter `id`, so it needs no change.

Nothing about behaviour changes. The string literals, the null default for out-of-range indices, and the long cast all stay as they are. The variable is local, so no other code can refer to it, but I'll still make sure every use inside each method is renamed so both compile. A test would only need to confirm that each index 0–4 still submits the same ID, and that an out-of-range index still reaches `addToLeaderboard` with a null ID.